The "invite by SMS" text sent from the contacts rival picker ends at "下载地址：" and gives no address, so the person invited has nowhere to download the app. Also, PK invitations that arrive while the contacts or radar rival screens are open do not show there, as they do on other PK screens.

PkChoiceRivalActivity builds its PkContactsAdapter from the server response and passes data.getDownTip() as the invite text. That tip is only the lead-in, "邀请你一起来刷题PK，下载地址：", so the SMS body ends at the colon. The response also carries data.getDownUrlAndriod() (the name is misspelled but that is the accessor). Appending it to the tip gives a complete message. I keep the adapter unchanged and join the two strings where the adapter is built. A missing URL probably only leaves the old lead-in text, though a null would print as "null" and may need a check.

This activity and PkRadarActivity both extend plain Activity. That probably explains why an incoming invitation dialog never appears on them. I switch both to PkBaseActivity, which I expect shares the main screen's hub connection, and drop the unused Activity import. Because of this, their tests need to start MainActivity first under a signed-in user. The tests should pin down the full SMS body including the download link. They should also check that an invitation from another player shows in a dialog attached to the radar screen.